The config loader in ConfigManager still passes `app.config.ResponseCallback` as the callback type for its `query_config.data` request. The rest of the codebase is moving to the SDK base network callback type. The loader should use that shared type so it stays consistent with the other request sites and keeps building.

ConfigManager sends `query_config.data` through `HttpClient.sendPostWithLoading`. It passes a FragmentActivity as the loading view only when the context is one, and null otherwise. It hands over an anonymous `ResponseCallback<ConfigInfoList>` that overrides `success(FragmentActivity, ConfigInfoList)`. Other request sites are switching from their various `ResponseCallback` imports to `com.netease.epay.sdk.base.network.HttpCallback2`, and `SdkInit` now sets `clazzSuggestionFragment` on `HttpCallback2`. The loader should use the same type. I swap the import and the anonymous class type and keep the generic parameter and the `success` signature. The null-context path and the "null or empty result does nothing" behaviour stay as they are.

I need to check that `HttpCallback2` declares `success` with the same signature so the `@Override` still compiles. I also need to check whether anything else in this file overrides another method of the old callback. The other `app.config` imports stay. A test should confirm that a non-empty result still reaches the same parsing, and that an empty result does not call `syncCallBack`.